The certificate-validity callback helper refers to the EAS account through a type named Account$EasAccount, which no longer matches how the EAS account type is declared and referenced elsewhere. The helper's field and constructor should refer to the account by its nested name, Account.EasAccount, so everything resolves consistently.

Right now this callback class, which implements IAccount.QueryCertValidityCallBack, keeps a final field for the owning EAS account and receives it through its constructor. Both places name the type Account$EasAccount. EasAccount is being declared as a public static nested class inside Account, and createAccountFromMeta now builds it with a plain new EasAccount. Once that is in place, the dollar-form name is unclear as a source-level reference and should not be relied on. The sibling helpers (Account$EasAccount$2, $3, $4 and Account$Pop3Account$1) need the same switch, so they all point at the same nested type.

The fix is narrow: I change the field type and the constructor parameter type to Account.EasAccount. I leave the class's own name, the certificates, callback and interactive fields, and the assignments alone. I am not folding this helper into an anonymous class inside EasAccount. That larger move would change more code than this consistency fix needs. A test should build this callback from an Account.EasAccount created by createAccountFromMeta with an EAS HostAuth. It should check that the callback keeps that same account instance and forwards the certificates and the interactive flag unchanged.